Documents that use prefixed namespaces do not survive a round trip through the jar store. When such a document, for example a root p:a that declares xmlns:p and contains a p:b child, is saved and read back, the stored XML is broken. The store should keep these documents intact, with every prefixed element still resolving to its namespace, and they should be listed like any other document.

The namespace writing in XMLUtil looks up the element's own declaration for a prefix into parentDecl. It writes an extra " xmlns:prefix=uri" only when parentDecl != null, which is backwards. When the element declares the prefix itself, that declaration is probably already written with its other attributes, so it comes out twice and the output has a duplicate attribute that will not parse. When the element does not declare the prefix, nothing is written and the prefix is unbound on read. The fix is to flip the test to parentDecl == null and reword the comment: the element's own declaration is already written with its attributes, so the extra one is only needed when it is missing. I would rather fix the condition than drop the declaration from the attribute pass, because that pass writes everything else.

The store test should pin down the nested case: a root that declares the prefix and a child that uses it without declaring it again. It writes the document, reads it back, and asserts that the first child of the document element has namespace URI urn:p. That covers both branches. It also adds the new document to the expected results of the wildcard listing. Parsing needs ByteArrayInputStream and XMLUtil.parseXML.